The signed-in journeys are each tested in several places: sign-in, registration, sign-out, nickname change, and a signed-in user passing the login check. The screen-level tests should keep only the rules and refusals that belong to each screen, so every journey is checked once and duplicates stop drifting apart.

LoginCheckerTest currently has signedInUserPassesWithoutLeavingTheScreen. It builds a User with id "7", logs it in through UserSession.login, and asserts that LoginChecker.checkLogin returns true and that no activity starts. Other screen tests repeat the same kind of happy path by hand: account sign-in in LoginActivityTest, registration in RegisterActivityTest, sign-out in SettingsActivityTest, and the nickname change in EditInfoActivityTest. The updated header comments say these journeys now belong to NewUserTest and to the launcher tests' AppDriver.signIn. So the signed-in pass of LoginChecker is probably covered along a real signed-in path, and a hand-made session with a fake id adds little.

I'll delete that test and the User import it alone used. The not-logged-in case stays, the one that asserts checkLogin is false and that LoginActivity is the next started activity, so the redirect is still pinned here. assertTrue and assertNull may now be unused in this file and need a look. I still need to confirm that some retained test really walks a signed-in user through LoginChecker.